The members injector for MessagingModuleActivity is written against short, unclear type names: its provider fields and parameters use `q.a.a<T>`, and `create` returns an `a<MessagingModuleActivity>` imported from `n.a`. Nobody reading it can tell these are a provider and a members injector, and it no longer matches the other activity injectors, which are moving to the standard Dagger and javax.inject types. I want this injector to use those standard types in its fields, constructor and factory, so it reads like the rest and plugs into the regular Dagger wiring.

Today this injector keeps eight final provider fields typed as `q.a.a<T>`. There is one each for Navigator, UserProperties, ArmsManager, PicassoHelper, FirebaseAnalytics, ClearableCookieJar and ChatManager, plus a second ArmsManager provider, `armsManagerProvider2`, which feeds the armsManager field declared on MessagingModuleActivity itself. The constructor stores all eight. The static `create` takes the same eight and returns an `a<MessagingModuleActivity>`, where `a` comes from the `n.a` import. The logic is fine. The problem is that the types don't say what they are.

The need comes from consistency with the sibling injectors. BaseActivity_MembersInjector, SplashActivity_MembersInjector and DashboardActivity_MembersInjector are all moving to `dagger.MembersInjector` and `javax.inject.Provider`. Once they have moved, this file is the odd one out. It will also be harder for Dagger-generated components to pass their `Provider` instances in, because the parameter types won't line up. So I swap the `n.a` import for `dagger.MembersInjector` and `javax.inject.Provider`. Every field and constructor parameter becomes a `Provider<T>`, and `create` returns `MembersInjector<MessagingModuleActivity>`.

I could instead keep the short names and add comments, or write the types fully qualified inline. Comments leave the mismatch with the other injectors in place, and fully qualified names would make the long parameter lists even noisier. Importing the two standard interfaces is what the sibling files do, so I follow that. I leave the field names, the constructor body and the argument list inside `create` alone. Only types change, and renaming anything would make the edit harder to review.

The delicate part is the pair of ArmsManager providers. Both are `Provider<ArmsManager>`, so the compiler cannot catch a swap between `armsManagerProvider` and `armsManagerProvider2`. The comment in `create` already warns about this. When I rewrite eight parameter types in two places, I have to keep their order exactly as it is, so the third slot still feeds the base field and the eighth still feeds the activity's own field. The Javadoc on `armsManagerProvider2` stays, because it is the only place that records which field that provider serves.

Other things need a look alongside this. The interface named in the class declaration must resolve once `n.a` is no longer imported, so I have to check it against the new imports. Whatever calls `MessagingModuleActivity_MembersInjector.create` or the constructor has to pass `javax.inject.Provider` instances and accept a `MembersInjector` back. That is probably the component or its generated factory, and I still need to find it. The inject method and any static field setters further down the file may also mention the old types, and they need the same treatment. The remaining injectors that change alongside this one should end up with the same imports, so the module builds as a whole.

A test should build the injector through `create` with eight distinct stub providers and inject a MessagingModuleActivity. It should then assert that each field got the value from its intended provider, with particular attention to the base ArmsManager field versus the activity's own one, since a swap there would still compile. A second check is that `create` returns something usable as a `MembersInjector<MessagingModuleActivity>` and wires up the same as calling the constructor directly.